The six pocket points that the path constants build when computing the table size are thrown away. The game sets up its table from its own hard-coded half-width and half-height instead. The table should use those pocket positions, so that the pockets, cushions and centre match the real table layout and a shot can actually be potted.

Right now tableSize builds basePoints, six x, y, z triples in Q14, plus an offsetTable, and then just returns 2457600. The comment says the arrays are never read. The table setup in GameState needs exactly those pocket points. It currently places the pockets and four cushions from HALF_WIDTH and HALF_HEIGHT around a fixed centre.

I'll keep the arrays where they are built and copy basePoints into a six-entry POCKETS array on the interface. Interface fields initialise in textual order, so POCKETS has to be declared before TABLE_SIZE. Otherwise tableSize would copy into a null array. The return value stays 2457600, and the comment changes so it speaks of offsetTable alone.

Two things still have to change with this. Table setup should read POCKETS for the pocket positions, the centre and six cushions. The test should check that each spawned pocket sits at its POCKETS entry, and that an aimed shot pots the cue ball in pocket 3.